The generated view binding for the student list fragment refers to helper classes and methods under names that are unclear and do not match the ButterKnife runtime the app builds against. Its lookup helpers, its click listener base and its unbind method all have the wrong names, so the binding cannot build against the library. The student list screen therefore cannot be built or exercised in tests. The binding should use the library's real API. The list, the empty text, the date, the search box and the sort button must bind as before, and a tap on the sort button must still reach the fragment's click handler.

Today the binding class for StudentListFragment finds its views through calls like c_2.d, c_2.c and c_2.a, imported from butterknife.c. It wraps the fab's click in an anonymous b_2 whose callback is a(View), and it implements Unbinder with an overridden a(). None of these names line up with what ButterKnife exposes. Unbinder declares unbind(), so the @Override on a() probably fails to compile on its own, before the lookup helpers are even considered. The fragment itself is being moved onto readable types at the same time: BaseFragment, Gson, retrofit2 and NetworkUtils. The binding has to follow, or the screen still won't build.

The fix is to map each call onto its library counterpart by what the call does, since the field strings and view ids show the intent. Required typed lookups become Utils.findRequiredViewAsType. The fab, which is both a field and a click target, becomes Utils.findRequiredView followed by Utils.castView. The listener base becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I could hand-write plain findViewById and View.OnClickListener code instead. But that would drift from what the annotation processor generates and would lose the required-view error messages, so I'll stay on the library helpers. The ids, description strings, the viewFab field and the forwarding to target.OnClick stay exactly as they are.

For edge cases, unbind still throws IllegalStateException on a second call, because the target is cleared on the first. The rest of unbind, which nulls the fields and drops the fab listener, still needs a look to make sure it uses nothing from the old helper names. DebouncingOnClickListener drops a second click that arrives before its reset runs on the main looper. Back-to-back sort taps in tests therefore probably need the looper settled between them.

A test should open the fragment in the holder activity and check that mRecyclerView and mTxtEmpty are bound. mTxtEmpty should be visible for a class with no students. A fab click should open the sort dialog, and choosing items should reorder the rows by name and then by roll number again. Typing in edtSearch should filter the list, which covers the last binding.